The video component no longer lines up with its host view. Everywhere it asks the host to pause, tear down, leave full screen, or enter and leave picture-in-picture, it uses method names that the host view apparently no longer offers under those names. The module probably fails to build, or at least the component and host view disagree on their contract. I want the component to drive the host view through the host's current API, with no change in behaviour. The script-facing `exitFullscreen` method on the video component must keep its name.

The Video component holds an `mHost` of type VideoHostView and calls into it at several points. When auto-rotation ends a rotation-driven full screen, it resets the rotation angle and calls `exitFullscreen`. Before picture-in-picture, both in the user-leave-hint path and in the PiP mode-changed callback, it calls `prepareForPip`. When it leaves PiP and was not full screen, it calls `exitFullscreen` and then `onLeavePip`. Pausing from JS, from the pause path near the precache code, and from `onActivityStop` goes through `pausePlayback`. Teardown calls `release`. No other code file changes alongside this one, so my working assumption is that the host view already exposes these operations under the names `exitFullScreenIfNeeded`, `enterPictureInPicture`, `pauseVideo`, `destroy` and `leavePictureInPicture`. The old names are the mismatch. I still need to open VideoHostView and confirm this.

The fix is to point each call site at the host's current method. I am not adding compatibility aliases on the host. That would keep two names for one operation, and other callers might drift onto the stale ones. I also leave the component's own `@JSMethod exitFullscreen` alone, because scripts call it by that name. Only its body changes, to delegate to `exitFullScreenIfNeeded`.

One semantic point needs checking. The new name `exitFullScreenIfNeeded` suggests a guard: it does nothing when the host is not in full screen. Two call sites matter here. The auto-rotation path already checks `isFullScreenActive()` first. The PiP-exit path calls it whenever `pipModeIsFullScreen` is false. If the old `exitFullscreen` had unconditional side effects there, such as restoring orientation after `setOrientation(ORIENTATION_PORTRAIT)`, I need to make sure the guarded version still does the right thing. Otherwise PiP exit could leave the wrong orientation. The same applies to `destroy` versus `release`: teardown should still free the player. I will read both host methods and not assume the two pairs are identical.

Beyond building, a test should pin down a few outcomes. JS `pause()` still marks the host user-paused and stops playback. Activity stop still pauses. Entering PiP, through either the user-leave hint or the mode change, prepares the host and swaps in the PiP progress setting. Leaving PiP restores the previous progress setting and leaves full screen only when PiP did not start from full screen. Destroying the component releases the host. Rotating back to portrait from an auto-rotated full screen exits it and resets the angle to 0.